The same helpers (DoubleHashUtils, StringFormatter, IntHashCombiner) are imported from different packages in different files. They also go by different method names: finish, finishWithBoolean, appendWithSuffix, combineString. Consolidate them so every model class uses one package and one name per operation. Readers and future edits then see a single consistent API.

In AttachmentOption, toString builds its text with a StringBuilder and closes it through StringFormatter.finish, passing the builder, the isFromAudioData boolean and ")". The class imports DoubleHashUtils and StringFormatter from common and IntHashCombiner from numeric. Sibling classes pull the same names from helpers, text, doubles, datastrings, app.utils and so on. They also call the closing step by several names, such as finish, finishWithBoolean and appendWithSuffix. The duplication makes the code hard to follow and invites drift.

I am settling on helpers.DoubleHashUtils, format.StringFormatter, hashing.IntHashCombiner and hashing.HashCombiner. The string-closing operation becomes StringFormatter.appendAndClose. Here that means switching the imports and the one call in toString. The HashCombiner import already points at hashing and stays as it is. The output has to stay identical, so a test should pin the exact toString text, including the trailing isFromAudioData value and the closing parenthesis. Callers in other files are being migrated together. I still need to check that no remaining file references the old packages or names.